In the shopping-cart adapter, the product-standard parsing and the spinner listener are hard to read. The JSON array of a product's standards is held in a variable called `object`, though it is an array of standard entries. The spinner's selected position comes in as a bare `p`. Anyone maintaining the unit-spinner logic has to work out what these names mean. They should describe what they hold. Behaviour must not change: units are still collected once, in first-seen order, and the selected unit is still reported the same way.

Right now both binding paths, the selected row (`clickTemp`) and the other rows (`position`), parse `getProductStandard()` into a `JSONArray` named `object`. They loop over it and add each entry's "Unit" to `spinnList` when it isn't already there. The spinner's `onItemSelected` takes an `int p` and, if `clickTemp == position` still holds, passes `units.get(p)` to `onSpinner.OnSpinner`. The logic is fine. The names are the problem. `object` reads like a single JSON object, which misleads a reader next to the `getJSONObject(j)` calls. `p` says nothing about the index being a position in the unit list.

I'll rename the array to `standards` in both parsing blocks and the listener parameter to `unitIndex`. I'll also update the comment so it speaks of the unit at that index in the spinner's list. I'm considering pulling the duplicated parsing loop into a helper, since the two blocks differ only in which index they read. I'll hold off on that for now. The aim is a pure rename with no change in control flow. That includes the JSONException handling, where the list keeps whatever was read before the error. A helper would also need to settle how it reports partial results. The same kind of rename fits the order-list adapter, where its products array has the same generic name. I'll do that alongside for consistency.

Edge cases stay as they are: duplicate units, malformed JSON partway through, and the re-check of `clickTemp` at selection time. Tests should pin these down. A standards string with repeated units yields each unit once, in first-seen order. A JSON error midway leaves only the units before it. Selecting spinner index i while the row is still selected reports the i-th unit to `OnSpinner`.